The comments job tests cover voting on comments and on the original forum thread, but nothing checks replying to a comment. A user can open a comment's reply thread and type a reply, yet no test confirms that the reply is actually saved under that comment. I want a test that opens the reply thread from a comment, sends a reply, and checks that the reply is stored.

The existing tests in CommentsJobsTest drive the forum thread through helpers like forumThread() and item(), click views, and then poll LocalTree with StartApp.runUntil until the stored value matches. The last test checks votes on c_tips_1 and on fr_writing_tips. The reply flow is untested. Tapping item_comment_button_reply on a comment probably pushes a CommentRepliesController onto the router, and sending from its reply field should write under comments/fr_writing_tips/replies/c_tips_1. I'm assuming "End on a question the reader has to answer." is the text of c_tips_1, which the vote test's use of that id suggests. I still need to confirm it in the fixture.

I'll follow the same pattern as the other tests. After the click, the push is asynchronous, so I'll wait until the top of comments.router's backstack is a CommentRepliesController whose bindings.replyField is visible. Only then will I set the text and fire onEditorAction with IME_ACTION_SEND, as a user would from the keyboard. The reply key is generated, so the check can't rely on a fixed id. Instead it scans the values of the replies map for one whose "text" equals the typed string. The test needs imports for CommentRepliesController and EditorInfo, and I should check whether EditorInfo is already imported.